When an L7 screen fails to load, for example when its layout data is missing, the user should see the standard error alert. Today the failure path seems unable to show it reliably, so a broken screen gives no clear feedback. It should always show the message.

In onCreate, _activityContext is assigned partway through the try block, after getL7Layout and the layout-data handling but before _containerViewGroup is looked up. The comment already says the catch block's error dialog depends on that field. If getL7Layout throws, which probably happens for a missing screen id, control jumps to the catch before the assignment, and the dialog is built with a null or stale context. The result is that no alert appears, or the code fails a second time.

The fix is to assign _activityContext right after setContentView, before the try, so the catch can always use it. I prefer that to passing `this` inside the catch, because the menu selection code uses the field as well. A test should open an L7 screen whose id cannot be found and check that the latest AlertDialog shows alertDialogL0MainThreadErrorText. A second test should confirm the normal path still builds one button per aggregator item.